On the feedback screen, the photo row can only remove photos, and it does that by pressing the thumbnail itself, which is easy to trigger by accident. Nothing on the screen opens the photo-source dialog, so a user cannot attach a screenshot unless something else opens the picker first. The row should show each picked photo with its own remove control and end with an "add" cell that opens the photo-source dialog. The photos should wrap onto more lines rather than run off the edge. Back should still close the dialog.

Right now `PhotoEditorContent` draws the photos as a plain `Row` of `AsyncImage`s, each 72 dp and each clickable, calling `onRemovePhoto(index)`. Its last parameter is `onDismiss`, which `EditorScaffold` fills with `FeedbackActionLambda(model, 1)`, the back action that also closes the photo-source dialog. Nothing in the content raises that dialog, so the screen has a way to close it but no way to open it. A press on a thumbnail is also the only remove gesture, which is a poor affordance.

What the screen needs is the photo layout from the first version of this feature. That is a FlowRow whose body is `app.editor.ui.ScreenLambda` of kind 4. It takes the state, the remove callback and an add callback, and it draws a remove icon on each photo, handing on the photo's index, and then an add cell after the photos. I'll call the flow-row entry point with a full-width modifier and 10f spacing on both axes, the same way the reason chips above are already built through a composable-lambda wrapper and the `composer`. Reusing that body is better than extending the `Row` by hand with an icon overlay and an extra cell. It keeps one definition of the photo grid, and the `Row` can't wrap anyway once a few photos are picked.

The add cell's callback has to show the dialog. I don't see an existing `FeedbackActionLambda` or `FeedbackViewModelCallback` kind that does that. The view model's reducer does have a transition for it, `NavTransitionFactory(6)`, so `EditorScaffold` will pass a small lambda that calls `model.dispatch` with `reduce(NavTransitionFactory(6))`. The parameter is renamed from `onDismiss` to `onAddPhoto`, because that is what it now means. Closing the dialog stays the job of back, `FeedbackActionLambda` kind 1. I'll update the header comment to say that the add cell shows the dialog through transition 6, and the content comment to describe the remove icons and the add cell.

Once the thumbnails move into the lambda body, `AsyncImage` and the `size` modifier are no longer used here, so both imports go. The submit row and the chip row stay as they are.

There are edge cases to watch. With no photos, the add cell sits directly after the chips. After photos are added, that same position is the first photo's remove icon, so the index passed to `onRemovePhoto` must be the photo's own index and not shift with the add cell. The chip tap throttle drops a press within 300 ms of the clock's start, and the icons probably share it, so any test needs to advance the clock before pressing. Removing a photo should not open the dialog.

The view-model test should drive the real tree. First it advances 300 ms, presses node 6 while there are no photos, and checks that `isShowChooseDialog` is true. Then it closes the dialog with `FeedbackActionLambda(viewModel, 1)`. Next it adds two photos through the picker callback (kind 3), advances the clock again, and presses node 6, which is now the first photo's remove icon. At the end it asserts that only the second photo remains in `photosList.items`, that the detail text and reason are unchanged, and that `isShowChooseDialog` is false.